When a snap/fling animation in VerticalConstraintLayout is still running and the user touches the screen again, the animation keeps moving the content under the finger and fights the drag. A new touch should stop any running scroll animation immediately so the user takes control.

Right now onTouchEvent just records lastTouchY on ACTION_DOWN and carries on, so if scroller is still animating a snap, computeScroll probably keeps driving scrollY while the finger drags, giving a jump or tug-of-war. The fix in onTouchEvent is to call abortAnimation on DOWN when the scroller isn't finished. But that only covers the case where the layout itself receives DOWN. When a child consumes DOWN, onInterceptTouchEvent later steals the gesture on an ACTION_MOVE beyond touchSlop in vertical distance, and onTouchEvent never saw that DOWN. So I also stop the scroller at the point of interception, using forceFinished(true) so the position freezes where it is rather than jumping to the snap target.

Intercepting on DOWN instead would break child taps, so stopping at interception is the better hook. A test should start a snap, then touch down on the layout and on a child, drag vertically past touchSlop, and check that scrollY follows the finger without animating further.